Some static accessors on MainWebViewActivity have names that no longer match what they return or do. The one called getSessionWatcherOf actually returns the push opt-in controller, and showExitToastOf actually shows the info toast. Callers such as the config dialog dismisser read misleadingly. The accessors should be renamed to describe what they really do, and callers updated. Behaviour must not change.

Right now ConfigDialogDismisser.dismiss reads the config, asks PushHandler.factory.getOrCreate(activity, config) whether notifications are enabled, and when they are not, calls getSessionWatcherOf(activity)?.onNotificationsDisabled(). That accessor returns activity.pushOptInController as a nullable PushOptInController, so "session watcher" is a leftover name that points readers the wrong way. The KDoc repeats the same wrong term. I'm renaming the accessor to getPushOptInControllerOf, updating this call, and rewording the comment to say the controller is told only when notifications are disabled and a null controller is skipped. The null-safe call stays, so a missing controller is still skipped.

While I'm in the companion, showExitToastOf gets the same fix and becomes showInfoToastOf, since it calls showInfoToast. The EmptyResult branch in StateListener needs updating to match. I'll also tidy a few local names in MainWebViewActivity. This is a pure rename, so compiling is the real check. A test would pin down that onNotificationsDisabled fires only when notifications are disabled.